The trip summary card's view model in the IM screen has fallen out of step with the names used by the code around it. It still uses the older names for the loading flag on its UI state, for the network helper's argument that keeps the loading overlay hidden, and for the repository's group-id argument. The view model should match the current names so it compiles again. Its behaviour must not change: same loading, error and hiding rules as before.

Right now IMTripSummaryCardViewModel builds IMTripSummaryCardUiState with isLoading, calls net(showMask = false), and passes travelGroupId to repository.orderByGroupId. The names around it have moved on. The state field is probably loading now, net's flag is probably showLoading, and the repository parameter is probably groupId. A shared-state class elsewhere also renamed error to errorMessage, so the project seems to be standardising names. The simplest fix is to rename at every call site in this class. I don't want compatibility aliases or deprecated overloads, because they would leave two names for the same thing. Nothing about control flow changes. When a card is already visible, load still copies the state with loading set and the error cleared. When it isn't, load starts from a fresh loading state. On failure a visible card keeps its content with no inline message, and an invisible one shows the message. mapOrder still hides the card when the data has no meaningful content.

Every construction and copy has to move together: the two branches in load, the two in the failure path, and both returns in mapOrder. Any other readers of the loading field, such as the card's composable or tests, probably need the same rename, and I still need to check them. A test should confirm that the loading flag is true while a request is pending and false after success, after a failure, and after an empty response.